The coupon list's rights-card rows load their background image through Glide calls with unclear short names: v, r, U, h, f, e, t0 and DiskCacheStrategy.a. A reader can't tell what each step does. The same load should be written with Glide's named API so it is clear and maintainable, with no change in behaviour.

In convert, a row of type RIGHTS_CARD loads item.getPicUrl() into iv_coupon_bg. It uses icon_card_default as both placeholder and error image, a center crop and a disk cache strategy. The steps are only called v, r, U, h, f, e and t0, and the strategy is DiskCacheStrategy.a. From where they sit in the chain, they probably map to with, load, placeholder, error, centerCrop, diskCacheStrategy and into. The strategy is probably ALL. I'll check each mapping against the Glide version in the build before I rely on it.

I'm rewriting the call in place with the named methods, in the same order and with the same drawables. I'm not moving it into a shared helper, because the other card adapters use the same pattern and are being converted the same way, and MemberCardBuyAdapter uses a different fallback image. helper.f stays as it is. The same conversion is needed in RightsCardBuyAdapter, CardBuyAdapter, RightsCardBagAdapter, PaymentCardAdapter, EventAdapter and the home banner code. A check should confirm that the project compiles and that rights-card rows still show the default image for a missing or broken URL.